The MatchBase.eval method is cluttered with redundant local variables, an unused-after-cleanup Matcher import, a stray blank line and a closing brace jammed onto one line. The aim is to tidy it so it reads cleanly while behaving exactly as before. Other helpers in the project get the same tidy-up.

Right now eval declares a boolean match, stores a Matcher in a separately declared local, calls matches() into match and then returns it. It also has an empty line inside the lazy-compile block, and the else branch's brace and the method's brace share one line. None of this changes behaviour. The matcher can be created and queried inline and the result returned directly. Once that is done, the java.util.regex.Matcher import has no use and can go. I keep the lazy compilation of patternCompile and its comments as they are. Calling setPattern after the first compile still has no effect. matches() still requires the whole value to match. A null value still gives true only when pattern is exactly ".*".

This is purely a refactor, so I don't add any new logic. A test should confirm the existing behaviour still holds. A full-string match should return true, while a pattern that only covers a substring should return false. A null value should return true for ".*" and false for "(.*)". I'm applying the same cleanup to the toJson helpers, WsHelper and the header print in Main.